The star good screen still relies on the old scattered helper packages for dialogs and toolbar insets. Across the app, fragments are being moved onto a single shared set of dialog and inset helpers that use one naming scheme for message, button texts and actions. This screen needs to follow, so the old helper modules can be retired and every screen's dialogs behave and read the same way.

Right now StarGoodFragment pulls showFragmentConfirmDialogDefaults and showFragmentSingleButtonDialogDefaults from a `dialogs` package, and applyWindowInsets from `ui`. Those helpers take differently named parameters: message for the single-button error dialog, and confirmText, cancelText, confirm and cancel for the purchase confirmation. The other fragments moving to app.ui3 each use a different vocabulary too (positiveButtonText, onPositiveClick, onActionClick and so on), so the shared helpers settle on messageRes, positiveText, negativeText, positiveAction and negativeAction.

I'll switch the imports to app.ui3.showFragmentConfirmDialog and app.ui3.showFragmentSingleButtonDialog. I'll also switch to app.ui.applyToolbarInsets. I'll alias each one back to its current local name, so the call sites in the fragment body don't need renaming and the change stays small. Renaming every call would be cleaner, but aliasing matches what DeliveryMapFragment does. The only real edits are the named arguments. The two server-error dialogs, one for a successful response with no data and one in the purchase-result branch, move from message to messageRes. The buy confirmation moves to positiveText and negativeText, with viewModel.buyGood(good) as positiveAction and an empty negativeAction. The R.string.action_continue and action_cancel texts stay the same.

I still need to check that applyToolbarInsets takes the same receiver and arguments as the old applyWindowInsets, since the alias hides any difference. A quick manual or UI check should confirm three things: the confirm dialog still triggers buyGood only on the positive button, both error paths still show error_server, and the toolbar insets look unchanged.